When the icon folder on external storage can't be created, the main page crashes, because both icon-handling paths throw instead of failing gracefully. Instead, the user should see a short message saying the storage card can't be found, and the action should simply stop without crashing.

In MainPage there are two places that build an icon path, check whether the directory exists, and call file.mkdirs() if it doesn't. When mkdirs() fails, both currently do `throw null`, which raises a NullPointerException and brings the app down. That happens when the SD card is missing, unmounted or not writable, which is a normal situation on a device and should not crash anything. I'll replace each throw with a short Toast that uses the existing R.string.activity_sdcard_nofind string, then return early so nothing is written under the missing directory.

The return values have to match what each enclosing method already promises. The first site returns true and the second returns false. I'm keeping those values as they are, although it's worth checking that the callers read them as "handled" and "not handled". The Toast uses getContext(), which is available in this RelativeLayout. To test, make mkdirs() fail, for example with the storage unmounted. Then check that a toast appears, that no exception is thrown, and that the expected boolean comes back.